The push notification code checks Android API levels with bare numbers (23, 26), so a reader has to remember which release each number means. Those checks should read as named Android versions. Behaviour must stay exactly the same, because tap intents and channel creation must work as they do today.

In PushNotificationManager, the pending-intent flags add FLAG_IMMUTABLE only when SDK_INT is at least 23. A NotificationChannel is registered with the NotificationManager, and its ID is passed to the Notification.Builder, only when SDK_INT is at least 26. Both are correct, but the numbers are opaque. I am replacing them with Build.VERSION_CODES.M and Build.VERSION_CODES.O, which are 23 and 26. The >= comparisons stay as they are, so every device takes the same branch as before and nothing changes at run time. I use the platform's own constants rather than defining local ones, because they already exist and lint and other readers recognise them.

This belongs to a wider pass over magic numbers. The authentication controller's event download call is getting the same treatment: it uses EventDownloadService.TASK_DOWNLOAD instead of 3. Because behaviour does not change, no new test logic is needed. Any existing notification test should still see FLAG_IMMUTABLE on API 23 and above, and channel creation on API 26 and above.